When a voice recording fails but the recorded duration still falls inside the allowed range, the result screen still offers the save (OK) button, even though no file exists. Save should appear only when there is an actual recording to save.

Right now showRecordResult shows playButton, playBg and okButton together whenever checkDuration(true) passes. The failure path in RecordListener sets activity.duration, clears activity.voiceFile to null, and then calls showRecordResult. So a failed recording with an in-range duration ends up showing save with nothing behind it. The back handling already uses the null voiceFile to skip the save prompt, so the file is clearly the signal of whether a recording exists. I move okButton out of the duration block and set its visibility explicitly: it is VISIBLE when checkDuration(false) passes and voiceFile is non-null, and GONE otherwise.

Setting GONE explicitly also covers a stale visible state left from an earlier result. I use checkDuration(false) for the second check, probably so it does not repeat whatever the true argument triggers. Play still depends only on the duration, which the doc comment and the RecordListener comment need to say now. A test should confirm that after a failed in-range recording okButton is GONE, and that after a successful one it is VISIBLE.